In this activity, the retry dialog and the playback-progress ticker call the MaterialDialog builder and RxJava through single-letter method names such as M, l, I, A, f, D, C, K, rx.c.h, .y, .m and .u. Nobody reading the class can tell what the code does, and it is hard to compare with the sibling voice-compose screens. The dialog, its buttons and the polling behaviour should stay as they are. Both spots should read in the libraries' ordinary public API names so the intent is plain and later maintenance is possible.

Right now showRetryDialog builds a MaterialDialog.Builder and calls M, l, I, A and f. Then it wires two SingleButtonCallback handlers through D and C, and shows the dialog with K. Going by the strings and the existing comments, these map to title, content, positiveText, neutralText, cancelable(false), onPositive, onNeutral and show. The positive choice ("继续等待") re-shows the progress and restarts polling with the count at zero. The neutral choice ("过会再试") only sets retryCount back to 0 and leaves polling stopped. startProgressUpdates builds a 50 ms tick, apparently with rx.c.h, .y(rx.o.a_2.c()), .m(rx.android.b.a_2.b()) and .u(new rx.d_2<Long>()). That is Observable.interval on Schedulers.io, observed on AndroidSchedulers.mainThread, subscribed with an Observer<Long>.

I'm mapping each opaque call one-for-one onto the named method, not restructuring anything. That keeps the change behaviour-neutral and lets it match the other voice-compose screens, which get the same renaming of their dialogs and interval chains. The mapping that matters most is A to neutralText and C to onNeutral, not the negative variants, because the existing comments describe the second button's callback. If I wired it as negative, the button would move and a different handler would fire. For the subscriber I'm using rx.Observer, which fits the onCompleted override already there. The guard on progressSubscription == null and durationMs > 0 stays as it is.

The rest of the class presumably calls these libraries the same way in other places. Those spots still need a look, and the build has to resolve these names against the real library versions in the project. A test should check that the dialog is not cancelable and shows the two button labels. Tapping the positive button should resume polling, and tapping the neutral one should only zero retryCount. The progress ticker should fire on the main thread while durationMs is greater than 0.